The gridded Hargreaves shortwave method still uses the old names for its factory, copy and compute entry points (createCell, createCellFrom, runSimulation). Its non-gridded sibling and the shared shortwave base are moving to a common naming. The gridded method needs to match so callers can treat every shortwave method the same way.

Right now GriddedHargreavesMethod has three entry points under the old names. createCell builds a GriddedHargreavesCell for a MetComponent and sets its basin name. createCellFrom copy-constructs a cell from a source cell under a new parent. runSimulation computes over a component list, and returns early unless gageTypes contains this component's type. HargreavesMethod is being renamed to createComponent, copyComponent and computeAll in the same pass. If the gridded class keeps the old names, any caller written against the new ones will probably fail to compile or will miss it. So I rename it to the same three names. Behaviour stays as it is, including the gageTypes check, which the non-gridded method does not perform.

Whatever invokes these methods still needs a look, whether that is an interface, the ShortwaveComponent hierarchy or reflection-based callers, so that every reference moves to the new names together. A test should confirm that copyComponent still sets the basin name from the parent. It should also confirm that computeAll still does nothing when gageTypes leaves out this type.